Several classes in the common module import AppConfig under the alias ModuleConfigInfo, so the same singleton appears under two different names. This file's toolbar strategy selection is one of them. Anyone reading or searching for AppConfig usages misses these call sites, and the alias suggests a separate type that doesn't exist. The config class should be referred to by its real name everywhere, with no change in behaviour.

ToolBarStrategyProvider picks a toolbar through a `when` block over the flags of `AppConfig.getInstance()`. Because of the import alias, the code reads as `ModuleConfigInfo`. The order is sheep, then frog, then potato, then pig, then the donkey/demoX/garlic/mushroom group. Anything unmatched falls to DefaultToolBar. The alias is purely cosmetic, but it hides these call sites from anyone searching for AppConfig. The same alias shows up in LoginCompat, MainCompat, NavigationStrategyProvider and BluetoothToolBar, so I'm dropping it in all of them together rather than leaving a mix.

I could keep the alias and rename the class, but ModuleConfigInfo isn't the real type, so using the plain import is the honest fix. The work is to import AppConfig directly and replace each reference one for one. The branch order and the flags tested must stay identical, because the precedence matters. For example, a config with both isSheep and isPig set must still get BluetoothToolBar. I'll also grep the module for any other remaining `as ModuleConfigInfo` imports. Nothing here is new logic, so a successful compile is the main check. A small test that forces combinations of flags and asserts the chosen toolbar class would pin the precedence, though the cached strategy would probably need resetting between cases.